The Runnable that hands the loaded bitmap to the main thread in WebTextImageView is named as if it enhances the image, but all it does is display it. The misleading name confuses readers, so it should be renamed to describe what it actually does, with no change in behavior.

Right now the callback builds a Runnable called improveImageAndDisplay and posts it to a Handler on the main looper. Its body only checks that getTag() is non-null and still equals url, so a recycled view does not get a stale image. Then it calls onImageLoadFinished with bitmap, height, width and makeCircle. Nothing in it improves the image, so the name suggests processing that never happens here. Whatever onImageLoadFinished does with makeCircle lives in that method, not in the Runnable. I'm renaming the Runnable to displayImage to match what it does.

The variable is local, so the only other place to update is the mainHandler.post call right below it. Nothing outside the method can refer to it. The tag check, the main-thread posting and the arguments to onImageLoadFinished all stay the same. Behavior doesn't change, so no new test is needed; the code just has to compile and existing image loading has to keep working.